The UI test helpers cannot support a property-sheet test for the Panel Designer. Panels written by the `panel` helper have no layout manager, and their components carry no layout data, so they do not look like real designer panels. As a result, the sheet probably does not show the rows a real user would see. Also, `waitUntil` gives up as soon as its condition throws an AssertionError, so a test cannot poll with assertions until the UI settles. Both need fixing so that realistic sheet tests can be written.

At present `panel` builds an EUIPanel on DATA_CONTAINER and puts the given components straight into its comps container. There is no layout manager, and no component has a LAYOUT child. A real panel in the designer has an absolute layout, and each component holds AbsoluteData. The property sheet's rows probably depend on that, and so may the outline tree and selection in the new PropertySheetTest. So I will add an EAbsoluteLayout under LAYOUT_MANAGER, and give each component an AbsoluteData under LAYOUT before adding it. The components arrive typed as GProp<?>, so I must cast them to PropCnr to call addProp2. Anything passed in that is not a container would fail with a ClassCastException, which is fine for a test helper. I also need to fix the javadoc, which still says the helper returns the data container when it actually returns the file.

Today `waitUntil` runs the BooleanSupplier on the UI thread through `sync`. If the supplier throws AssertionError, for example from a `find` that has no match yet, the error escapes and the wait fails at once. I will wrap the call so that an AssertionError counts as false and the loop keeps polling until the 20 s deadline. Other throwables still propagate. On timeout the message is still "timed out waiting for" plus the description, so the real assertion detail is lost. That is acceptable.